The list screens that add a divider between rows pass a bare `1` as the orientation to `RecyclerViewItemDecoration`. Nobody reading the call can tell what that number means. The call should state plainly that the divider is for a vertical list. This applies to the replier info screen and the other Q&A lists, and nothing should change on screen.

In `ReplierInfoFragment` I set a vertical `LinearLayoutManager` on `swipe_target`. Then, only when `getItemDecorationCount()` is zero, I add a `RecyclerViewItemDecoration` with the arguments `1`, `10` and black. The `1` is probably the orientation, but it is a magic number. I am replacing it with `LinearLayoutManager.VERTICAL`, which matches the layout manager created just above. As far as I know that constant is 1, so the decoration should get the same value and draw the same 10-unit black dividers. I still need to check how the decoration's constructor reads that parameter. If it compares against its own constant or against `LinearLayoutManager`'s, the meaning holds either way only when the values agree.

`QAFollowFragment` and `QAListenedFragment` make the same call, so I am updating them too. `QAListenedFragment` can also switch to a two-column `StaggeredGridLayoutManager`. Its `VERTICAL` is probably also 1, so passing the linear constant there keeps the current behaviour, though the grid divider case deserves a look. A test should confirm that dividers still appear between rows with the same thickness and colour, and that reopening the replier screen does not stack a second decoration.